When the date wheel has not been built yet, or is asked for a position past the end of its list, asking for the year gives 0 instead of a real year, and the day lookup has the same unbuilt-wheel problem. Callers then get invalid dates. These fallbacks should return today's calendar year and day.

Today getYear and getDay return the stored date when wheelResourceDateYear or wheelResourceDateDay holds more entries than the requested position. Otherwise they fall back to getCurrentYear() and getCurrentDay(). The doc comment admits that getCurrentYear() is 0 when the wheel is unbuilt, and getCurrentDay() is probably the same. So a caller that asks too early, or with an index at or beyond size(), gets a year of 0 and builds a nonsensical date. The fallback depends on the very wheel state that is missing.

I will make both fallback branches, the out-of-range one and the null-list one, read directly from Calendar.getInstance(), using YEAR and DAY_OF_MONTH. These do not depend on the wheel, so they always give a real date. I will leave getCurrentYear() and getCurrentDay() alone, because other callers may rely on their present behaviour. I need to check that Calendar is imported in the file, and getMonth's fallback probably deserves the same look. I will update the doc comment to match. Tests should cover an unbuilt source and a position equal to size(), and expect today's year and day.